The Google Sheet persistence layer doesn't compile consistently. The DAO implementation builds its value and primary-key rows with constructor parameter names that don't match the entity classes. Other call sites also disagree on argument names and signatures. The caching module needs to build again so sheet data can be stored locally.

Today GoogleSheetDaoImpl builds GoogleSheetValue rows with tableKey, columnKey and primaryKey, and GoogleSheetPrimaryKey rows with tableKey, primaryKey and generated. Those names probably no longer match the entity properties, which look like tableId, columnName and rowPrimaryKey for values, and tableId, key and isIndex for primary keys. The fix is to use the entities' names in both the indexed-insert path and the keyed-insert path. Renaming the entity fields back would ripple into the Room schema and the generated adapters, so I'd rather not. The same drift shows up elsewhere. The persistent data source passes sheet, serverUpdatedTime and dataTable where the DAO expects sheetName, updatedTime and table. It also calls a free getTable instead of dao.getTable. The mutex wrapper has to return a nullable GoogleSheetUpdatedTime, because the caller null-checks the result.

A few smaller mismatches need fixing too. GoogleSheetDao is an interface, so the generated DAO implements it rather than extending it. Visibility is inconsistent: GoogleSheetDataSource becomes public and GoogleSheetDaoImpl_Impl becomes internal. In the memory cache, the array key has to be spread, with the value passed by name. A test should write a table and read it back. It should confirm that index-generated keys are stored with isIndex true, and that keyed rows come back paired with the right rowPrimaryKey and column.